When speed updates come in quickly, the speedometer needle in the normal driving view runs faster and jumps around. Each update seems to add another animation on top of the ones already running. The needle should move toward the newest speed at its usual steady pace, however often updates arrive.

Right now the speed setter writes the text, stores targetSpeed and then calls animatePointer unconditionally. animatePointer steps currentSpeed one unit toward targetSpeed and schedules itself again 1 ms later until the two are equal. If an update lands while a chain is still running, a second chain starts. Both chains then step the same currentSpeed, so the needle moves twice as fast, and it gets worse with every overlapping update. A running chain already reads targetSpeed on each tick, so changing the target alone is enough to redirect it. A new chain is never needed.

I'll add a speedAnimating field and have the setter start animatePointer only when it is false. animatePointer sets the field on every tick to whether currentSpeed differs from targetSpeed. That sets the flag before each step, so on the final tick where the two values meet it is left true, and the next update cannot start a fresh chain. I'm choosing a flag over cancelling pending callbacks because it leaves the stepping logic as it is. A test should send several speeds in quick succession and check that the needle moves one unit per tick and comes to rest exactly at the last value.